The code that maps a "mine" list row to its combo entry uses a local variable named `postion`. That name is one letter away from the `position` parameter and reads as a typo. The same name appears in the list adapter, where rows are bound, and in the fragment, where clicks are handled. This makes the offset logic harder to read and easy to mix up with the raw row position. Rename it to something clear that says it is an index into the combo list, the same way in both places. Nothing visible to users should change.

In `MinePhoneListAdapter`, when a combo row is bound, the code computes `position - 2` and stores it in `postion`. Every later lookup goes through `comBoEntity.getTclist().get(postion)`. These lookups cover the msisdn and region text, the combo name, the date and validity lines that depend on `getTs_stats()`, and the button state for statuses "0"/"1", "2" and "3". Status "3" also parses `getSlot()` and compares it with `MyApplication.get().getCurrentUsedSlot()`. The fragment's click handler repeats the same `position - 2` mapping under the same name, and its comment gives the example that position 4 gives tclist index 2.

There is nothing wrong with the logic. The problem is the name. `postion` sits right next to the method parameter `position`, and only one letter separates them. A reader can easily take one for the other, or assume a misspelling and "fix" it into the parameter, which would silently drop the offset of two and index the wrong entry. A name that states what the value is, an index into `tclist`, removes that risk. `index` is short, and it does not shadow anything in these methods.

The repeated `comBoEntity.getTclist().get(...)` chain invites a bigger cleanup: pull the entry into one local and read its fields from it. That would be nicer, but it changes the shape of every statement in both files and makes review harder. I keep this to a pure rename, so each touched line differs only in the identifier and it is obvious that behaviour is unchanged. Hoisting the entry can come later as its own step.

I need to check a few things for the rename. No other variable called `index` can be in scope in either method, or the code will fail to compile or, worse, refer to the wrong thing. In the fragment, the value is captured inside the anonymous `SweetAlertDialog.OnDialogClickListener` that calls `uploadWriteComBoData(...getId())`. So it must stay effectively final. It is assigned once, and the rename does not change that. The status branches, and the toast for a slot that fails to parse, keep their current behaviour, including leaving the button as last drawn in that case.

Besides the adapter, `MineFragment` gets the same rename in its click path so the two places read alike. While I am there, I also drop the explicit `(TitleHeadLayout)` cast on `F(R.id.titlebar)`. `mine_recycler` is already assigned from `F(...)` without a cast, so `F` is probably generic over the view type, but I should confirm that before removing the cast. Other files also change alongside this, and I should check whether any of them still uses the old spelling.

There is no new behaviour for a test to prove, so the aim is to pin down that nothing moved. A binding test should feed a `tclist` with entries in each status and bind rows from position 2 onward. It should assert the number/region text, the "下载日期"/"购买日期" lines, the "有效期：N天" text and the button labels ("下载套餐", "写卡") for the matching entries. A click test on the fragment side should confirm that position 4 uploads the id of tclist entry 2, both directly and through the isrepeat confirmation dialog. These checks would catch any slip where the parameter replaced the offset index.